The members injector for NearCompanyActivity, like those for several other activities, implements an interface with the unclear name `g_2`. Its injection method is called `a`, and it sets the base presenter through an equally unclear `com.jess.arms.base.g_2.c`. Anyone reading or wiring these classes has no idea they are Dagger members injectors. Code that expects a standard `dagger.MembersInjector` cannot use them directly. These injectors should present themselves as ordinary Dagger members injectors with the usual method name. What they inject, and in what order, must not change.

Today `NearCompanyActivity_MembersInjector` implements `d.g_2<NearCompanyActivity>`, and `create` returns that type. Its override `a` first sets the base presenter through `com.jess.arms.base.g_2.c`. It then calls its own `injectMQuickAdapter`, `injectMRxPermissions` and `injectExposurePresenter`, and asks each provider once per call. The shape is plainly a Dagger members injector. Only the names hide it, and that is the whole problem: behaviour is fine, but the types and method names don't say what the class is.

I'll have the class implement `dagger.MembersInjector`, and `create` will return it. I'll rename the override to `injectMembers`. The presenter will be set through `BaseActivity_MembersInjector.injectMPresenter`. I could leave `g_2` in place and add a bridging adapter, but that keeps the unclear names alive and doubles the surface. So I'll rename outright. The call order stays the same: presenter, adapter, permissions, exposure presenter. Each provider is still asked once per call, so scoping behaviour is untouched.

The same rename has to happen in the sibling injectors for VipShopActivity, UserGradeActivity, PreviewPictureActivity, PhoneModifyActivity, WebImmersiveActivity, AccountBindActivity and WebViewActivity. Some things still need a look. `BaseActivity_MembersInjector` must exist with a static `injectMPresenter` of a compatible signature. Any callers that invoke `.a(...)` on these injectors, or declare the `g_2` type, must be updated too. A test should check three things: `create` yields a `MembersInjector`, `injectMembers` sets all four fields, and each provider is called exactly once in the stated order.